The site-lookup request handler is written against HTTP types with unclear names and accessors (d0, f0, n(), h, o()), unlike a readable client API. It should use the standard OkHttp response types so the code is readable and matches the other request classes. A missing response must not crash it.

Right now handleResponse takes a d0. It resets the parser, returns early if ApiException.handleError reports the response as handled, and otherwise checks response.n(). It then reads the f0 body from response.h and parses the string from body.o(). These names say nothing about what they do. The other request classes (LoginRequest, HelloRequest) are moving to okhttp3 Response and ResponseBody. So I map them one to one: n() becomes isSuccessful(), the h field becomes body(), and o() becomes string(). The rest of the parsing flow stays as it is.

The new handleError takes an okhttp3 Response and only handles a 401. Its contract says a missing response is left to the caller, so a null reaching this handler would go on to isSuccessful() and throw. I add an explicit null check before handleError. ApiException.isErrorResponse does the same thing, but the inline check keeps the null path visible here. Other callers of d0-based methods still need a look.

A test should cover four cases:
- A null response returns without an exception.
- A 401 returns before parsing.
- A successful response with a body is parsed from string().
- A non-successful response skips parsing.